Deleting the call history for one number also wipes out history for other numbers that merely end in the same digits. Deleting "10086" can also remove "12510086". Only the number itself should be removed, plus its forms written with the +86 or 0086 country prefix.

Right now deleteCallLogs builds a LIKE query on CallLog.Calls.NUMBER with the pattern "%" + address. That is a suffix match, so any number ending in the address is deleted. Longer, unrelated numbers get caught, which is the bug. The empty-address early return is already right, because a private caller's blank number must match nothing. I keep that guard.

I could tighten the LIKE pattern, but any wildcard pattern either stays too broad or gets awkward. The only legitimate variants I care about are the bare number and its +86 and 0086 forms, so an exact "in (?, ?, ?)" comparison on those three values says exactly what I mean. The comment has to describe the new behaviour.

After a delete, the list reloads. The handler probably needs to attach a fresh CallLogAdapter over the reloaded callLogs rather than only calling notifyDataSetChanged.

A test should pin down three things. "10086" deletes "10086", "+8610086" and "008610086". It leaves "12510086" alone. An empty address deletes nothing.